On the marry page, reloading the data makes the ViewPager collect duplicate fragments, and the "waiting" countdown for a lover who agreed but has not signed can speed up. This happens because a new timer loop is started while the old one is still running. Reloading should leave exactly one set of pages and one countdown ticking at the normal rate.

initViewPager adds two MarryLoveRecordFragment instances and marryWeddingFragment to the fragments list. It never empties the list first. If it runs more than once in the activity's life, probably whenever the data is reloaded, the list grows and the adapter ends up with stale or repeated entries. Clearing the list at the start of initViewPager is the smallest fix. It keeps the existing order and the reuse of marryWeddingFragment, and I still need to check that the adapter is notified or rebuilt after this.

In the STATUS_LOVER_AGREE_NOT_SIGN branch, the code sets surplusTime from data.expireTime and sends PHANDLER_UPDATE_TIME to marryHandler. The handler probably reposts that message every tick. A second response therefore adds a parallel loop, and the countdown runs faster. Calling removeMessages(PHANDLER_UPDATE_TIME) before sending the message ensures only one loop runs.

A test should load the data twice. It should then check that there are three fragments and that surplusTime drops once per tick.